When the group includes an HLT child, Stop and Halt never finish. The function manager never commands the HLT to stop or halt, so it never reports back. The count of children reporting Configured or Halted never reaches the expected total. The FM stays in Stopping or Halting, COMPLETION never reaches 1.0, and the progress message shows a wrong denominator. The stop log line also prints a different expected count from the one the completion check uses. Stop and Halt should complete once every child that was actually commanded has reported, and the logged and displayed counts should match the check.

Right now the Halt branch of the notification handler counts children that report HALTED in nhalted. It fires SETHALT only when nhalted equals nfsm, and nfsm comes from listFMChildren, so it covers every child, HLT included. The Stop branch works the same way: nstopped counts CONFIGURED reports, COMPLETION is nstopped divided by nfsm, and SETCONFIGURE fires only when nstopped equals nfsm. The stop branch already computes an nfsmx, nfsm minus one when fmrubuilder is set, but it uses it only in the log line. The comment there says so outright. The log therefore disagrees with the check, and it subtracts the wrong child.

The real cause is that the HLT never receives STOP or HALT from these actions, so it never sends the notification the counters wait for. With an HLT present, each counter tops out one short of nfsm and the transition hangs. I'll compute nfsmx as nfsm minus one when fmhlts is non-null. Both branches will use it for the equality check, for the COMPLETION fraction, for the log line, and for the "Halting: x out of y" ACTION_MSG. The RU builder goes back into the expected count, because the check already required it and nothing suggests it is skipped. I'm keeping the count-based approach instead of filtering notifications by sender, because the handler is built around these counters and the pattern was already half there. I'll also update the comment on listFMChildren so it no longer claims the counts include every child.

On edge cases: when fmhlts is null, nfsmx equals nfsm and nothing changes. The checks use ==, so this relies on the HLT really not reporting HALTED or CONFIGURED during these actions. If it ever did, the count would reach the match before every commanded child had reported. I should check whatever command the Halt path does send to the HLT and make sure it can't produce one of those states.

A test should build a group with an HLT child whose script only handles Initialize and Start. It should run Initialize, Configure, Start and Stop, then assert the state is Configured, COMPLETION is 1.0, and the HLT received no Stop. After Halt it should assert the state is Halted and the HLT received no Halt. The existing behaviour also sends the HLT one Stop during Halt, so the test should pin that count as well.